In ReleaseWorksAct, the method that builds the release-works request declares a local String named mEtPrice1, the same name as the price input field. This forces awkward `this.` qualification and makes the code easy to misread. It should be renamed clearly, with no change in behaviour.

Right now the submit logic declares a local String called mEtPrice1. It holds either the first price field's text (when selltype equals "3") or mEtPrice's text. That local hides the member field of the same name. The initializer only works because it reaches the widget through this.mEtPrice1, and the later map.put("price1", mEtPrice1) uses the String, not the view. Anyone reading it has to work out which mEtPrice1 is meant, and a small edit could easily turn the put into passing the widget.

I'll rename the local to price1, which matches its neighbour price2 and the "price1" map key. Once the local no longer hides the field, the qualifier can go. Renaming the field instead would touch every other use of it in the class, so that's a bigger change for no gain. Behaviour must stay the same: a test should check that price1 still comes from the first price field when selltype is "3" and from mEtPrice otherwise. price2 should still be added only for type 3.